In RechargeTest, the steps that open the recharge screen from the micro-site tab appear in more than one place. Each time, the test taps the home charge button and then waits for RechargeActivity to start. Because the copies are separate, they can drift apart, and the intent of each test is harder to see. The wanted result is that this navigation lives in one place while each test's behaviour stays the same.

At present, anotherNumberIsTypedAndGetsTheOrderAnEmptyOneIsRefused calls loginAndOpen(R.id.tab_wz), clicks R.id.wzmsg_home_charge and then calls next(main, RechargeActivity.class). The openPayWays helper repeats the same click and next pair before it checks the face-value list. It is the same navigation written twice. I want a small private method that takes the main Activity, performs the click and returns the RechargeActivity. Both places should call it. It takes an Activity rather than logging in itself, because openPayWays receives main from its callers and should not start its own login. The first test can pass loginAndOpen's result straight in, which also removes the local main variable that it only needed for this step.

This is a pure refactor. The assertions are unchanged: the rows check on R.id.recharge_list, the screen text check, typing into recharge_account and tapping rows. So the existing tests are the check, and they should pass with exactly the same expectations. The same kind of cleanup is being done in WZHomeMsgFragmentTest, where the request-finished counting moves into a helper. I am keeping this helper private to RechargeTest rather than moving it into PortalScreens, since only this class uses it for now.